Starting a message performance run on the two-person RCS screen crashes the app when the interval or count field is empty or holds something that isn't a number. The start action should refuse politely and tell the user to enter numbers, and it should not crash.

Right now the start handler reads msgTestIntervalTv and msgTestCountTv once, trims each one and passes it to Integer.valueOf. The existing comment even admits that an empty or non-numeric value throws there. Nothing catches that NumberFormatException, so one bad keystroke takes down the activity. I'll wrap both parses in a single try/catch for NumberFormatException. On failure I'll show a short Toast asking for numbers ("请输入数字") and return before the isLogined check. That way no runnable gets posted and monitorButton keeps its label. I considered validating with TextUtils.isEmpty or a regex first, but that still misses overflow and odd input. Catching the exception the parse already throws covers every case in one place.

The catch doesn't reject negative values or zero, so those still go through as before. Once this lands, the old comment line about the throw is no longer true and should go. A test should enter blank and alphabetic text in each field and confirm that a toast appears, the app doesn't crash, and the button label stays the same. It should also check that valid numbers still schedule the first send one interval later.